When payloads like DriverStatsPayload are serialized, the check for whether to write a default-valued field is asked about the whole descriptor, not about the field itself. So a format cannot decide per element whether to keep defaults. Every serializer should ask per element, so default-handling rules apply field by field.

Right now `DriverStatsPayloadSerializer` calls `composite.z(serialDescriptor)` once before `success` and once before `data`, and the call gets only the descriptor. A `success` of false, or `data` equal to `j2.y_2.g`, is written only when that call returns true. Since the call never learns which element is being considered, the encoder can only answer for the whole class. Any rule that should apply to one element cannot be expressed. I want to pass the element index, 0 for `success` and 1 for `data`, matching the index already given to `composite.c` and `composite.s`.

I'll keep the "value differs from its default" half of each condition exactly as it is. Only the first operand changes. The same per-element call has to go into every generated serializer: the waybill, track-point, driver-detail, consignor, realtime-tracking, settlement and assignment ones, and probably others. The `z` method on `S2.r_2` and every implementation of it need a look so they accept the index. A test should confirm that `z` receives 0 and then 1. It should also confirm that when `z` returns false, a false `success` and a default `data` are still left out.